The Robolectric test class FilterJobsTest holds the shared helpers for picking a filter and reading button icons and previews. Its name no longer fits what it covers, which is applying filters to a picture. It should be called PictureFilterTest, and every test that borrows its helpers (camera and save/share tests among them) should refer to it by the new name so the suite still compiles and reads clearly.

FilterJobsTest is more than a test class. It also acts as a small helper library. Its static methods `choose(editor, index)`, `icon(editor, id)` and `preview(editor)` are called from other test classes. In CameraTest, `choose` selects the first filter before the camera black-frame check and before opening the camera from the picture editor, and `icon` checks which drawables `openCameraBtn` and `capturePictureBtn` show, for example `btn_opencamera` against `btn_switchcamera`. SaveShareTest calls `choose` with index 0 or 1 before capturing and sharing. Once the class is renamed, every one of those qualified references breaks at compile time.

I'm doing a plain rename to PictureFilterTest and not pulling the helpers out into a separate utility class. Tests already reach these helpers through the test class, and a rename keeps the change mechanical with no behaviour change. The source file has to move to match the new public class name, and each call site in CameraTest and SaveShareTest has to be requalified. The arguments, the assertions and the expected drawables all stay exactly as they are. Any other class that still uses the old name, such as MagicBrushTest or any other test in the same package, still needs a look. No new test is needed: the existing ones passing under the new name is the check.